When a capacity availability event carries several records, the UBX extension stops at the first record that is not a supported capacity. Every record after it gets no JSON event, even the supported ones. Each supported record should be handled no matter where it sits in the list. Separately, this class's log entries are currently attributed to the order-changed event class and should be attributed to this class.

In contribute, the loop over oCapacityAvailabilityList checks each YFS_Capacity_Availability with isSupportedCapacity. When the check fails, it returns from the whole method. So an unsupported record at index 0 means no record in the list is processed. Only records before the first unsupported one ever reach UBXJsonUtility.getUBXJsonForCapacityAvailability. The fix is to skip just that record and continue to the next iteration. A per-record filter should not cut off the rest of the batch.

While I'm here, the logger is created with UBXOrderChangedEventEP.class, which is probably a copy-paste slip. It makes this class's logs look like they come from the order-changed handler, so I'll point it at UBXCapacityAvailabilityEventEP.class instead.

A test should pass a list with an unsupported record placed before supported ones and check that JSON is produced for each supported record. It should also cover a list where every record is unsupported, which should produce nothing.